The account fragments still use the old toast helper in the base `util` package for their validation messages. Registration uses its `show` call, and other screens use `showError` and `showSuccess`. The payment side already has its own toast helper. The SDK should settle on that one helper so toasts behave the same way across login, registration, password and profile screens. One toast path is also easier to maintain than two near-duplicate utilities.

Today `RegisterFragment.validateAccountAndPassword` reports failures through `ToastUtil.getInstance(mContext).show(...)`. There are three failures: an empty account or password, an account rejected by `StringUtils.isValidAccount`, and a password whose GBK byte length is below 6 or above 16. Each one shows a string from `ResourceUtil` and leaves `valid` false. Other fragments call the same old class but use its `showError` and `showSuccess` variants. The need is not a logic bug. The project is moving every account screen onto `ToastUtils` in the `pay.util` package, and its `showToast` method is the one entry point.

I am not adding a bridge or an adapter that keeps `ToastUtil` alive. The simplest consistent approach is to swap the import and call `showToast` at every site. The validation logic stays exactly as it is: the same branches, the same GBK length bounds, the same resource keys, and the same return value. Only the helper that displays the message changes. One side effect is worth noting. The old helper's distinct error and success variants in other fragments collapse into a single plain toast, so any visual difference between them probably goes away. I need to confirm that this is acceptable and that `ToastUtils.getInstance` accepts a plain `Context`, as these call sites pass one.

The same swap has to happen in every fragment that still imports the old class: login, reset password, modify nick and password, temp account, submit question, and any others. After that I should check whether `ToastUtil` still has callers before deciding whether to delete it. A test should pin down that each invalid input still returns false and shows the expected resource string, and that a 6-to-16-byte GBK password with a valid account returns true.